Several screens import utility classes from com.blankj.utilcode.util under aliases, so SizeUtils is called DensityUtils in one place and z90 in another, and other utilities get names like w00, r84 and d. Readers cannot tell which library class a call goes to. Each utility should be referred to by its real class name, with no change in behaviour.

In the EVM token detail fragment, SizeUtils is imported as DensityUtils, and getIndicator uses that alias to turn 20, 3 and 5 dp into the line width, line height and yOffset of the LinePagerIndicator. DensityUtils sounds like its own helper, but it is just SizeUtils. The Sol token detail fragment, AddressBookActivity and ToastyUtil use the same DensityUtils alias. WalletMainFragment, ChainChangeFragment and DisconnectDialogFragment go further with names like z90, w00, r84 and d, which say nothing about the class behind them. I'll import SizeUtils, ClipboardUtils, ScreenUtils and LogUtils under their own names and point every call at them.

I'm not adding a wrapper or renaming in the other direction. The point is to show what is really called. Nothing changes at run time: the dp values and the indicator mode, color and alpha 0 all stay as they are. Before removing each alias I need to search the project for any other use of it, and check that no file has a second import that clashes with the real name. Successful compilation is the real test here. A quick look at the tab indicators and the toast position would confirm they didn't move.